The KeyMapDailog dialog can only be built with a hint text and a send-back listener. When Android recreates the fragment, for example after a rotation or process restore, it needs an empty constructor, so the app can crash. The dialog should survive recreation, and tapping send on a recreated dialog should not crash.

KeyMapDailog extends DialogFragment and has only one constructor, which takes hintText and a SendBackListener and stores both in fields. The framework reinstantiates fragments through a public no-argument constructor. Without one, restoring the dialog probably fails. Adding an empty public constructor solves that. The other approach the code suggests would be passing the hint through arguments, but the listener is a callback object that can't go in a Bundle. So I keep the existing two-argument constructor and live with fields that stay unset after recreation.

The risk is in the tvSend click handler. It reads the input and later calls sendBackListener, which is null on a recreated instance. I check for a null listener first and just dismiss the dialog, because there is nowhere to deliver the text. hintText will also be null after recreation, and how that is used still needs a look. A test should recreate the fragment, confirm that no crash happens, then tap send and check that the dialog dismisses.